The article feed view model has its own list state, kept apart from the page state that its base class manages. Both now use the names `state` and `currentState`, so the two clash. The class either fails to build or leaves it unclear which state a read refers to. I want the feed list state and the page state to sit side by side under names that cannot be confused. Collecting and liking posts must behave exactly as before, and the public `stateFlow` and `messages` must not change for screens that observe them.

Today this class holds a `MutableStateFlow` of `ArticleListState` in a private `mutableState` field, with a private `state` field as its read-only view. It exposes that state publicly through `stateFlow` and to subclasses through a protected `currentState` getter. The collect and like actions copy `currentState.feedList` when their coroutine starts, change one entry, and write a copy of the current state back with the new list. The class extends `BusinessViewModel`, which probably builds on the shared MVI base view model. That base declares a public `val state: StateFlow<State>` and a public `val currentState: State`. Those names collide with the ones here: a private or protected property of the same name cannot coexist with the inherited public, non-open ones. The types also differ, because the base holds the generic page `State` and this class holds `ArticleListState`.

Overriding or hiding the base members is not an option. They are final, and the base's `setState` and `uiState` must keep meaning the page state for subclasses that use both. So I rename the local ones to `listState` and `currentListState`. `stateFlow` and `setMutableState` keep their names, which leaves external observers untouched. The read-copy-write flow inside the collect and like actions stays the same. That includes the out-of-range position that does nothing and the known behaviour where feed changes made before the response arrives are replaced.

Subclasses that read the protected `currentState` expecting a feed list need to move to `currentListState`. Otherwise they would pick up the base's page state. That should mostly fail to compile on `.feedList`, but each caller still needs a look. Tests should check three things. Liking a post flips `praised` and updates the stats in `stateFlow`. An out-of-range position leaves the list unchanged. The inherited `currentState` still returns the page state rather than the list state.